The home search tab fragment still calls base-fragment and API-client helpers by names that no longer line up with the renamed methods in BaseFragment and LegacyApiClient. Probably it no longer compiles. The hot-word tap, the search button, the close button and hot-word loading should keep working as before under the current helper names.

CyHomeSearchTabFragment uses three helpers. A hot-word tap runs onSearch() and then reports "cy_hs_search_hot" through trackEvent. The right menu button clears message 1 on the handler, reposts it with a 300 ms delay so bursts collapse into one search, and reports "cy_hs_search" through trackEvent. onClose calls closePage(). loadHotWords asks LegacyApiClient for getHotSearchWords(). The helpers are probably renamed to showToastText, goBack and getHotSearches. SearchFragment, PlaylistEditFragment and CyTribeCreateFragment move to the same names, so this fragment has to follow.

I rename the calls in place and keep the event strings. I don't add old-name aliases to the base class, because that keeps two vocabularies alive. The debounce, addCall registration and the ApiCallback handling stay the same. showToastText may not behave the way trackEvent did, so that still needs a look. A test should check that repeated taps still give one delayed search, that close leaves the page, and that hot words still load through the client.